In DialogUtil, the three showDialogManager overloads take the dialog's message text in a parameter named "context". Their Javadoc names it the same way, though the description already says it is the content to display. On Android, "context" almost always means a Context object, so readers and callers are easily misled into thinking these methods need a Context. That matters all the more because the first parameter is already an activity. The parameter should be named for what it actually is, the displayed content, in both the signatures and the Javadoc, with no change in behaviour.

Right now all three showDialogManager overloads take a parameter called context. In the String overload without a title type it is just forwarded, with 0 as the title type, to the String overload with Dialog_type. The other two overloads, one taking a String and one taking a Spanned, hand it to dManager.setContent. So the value is purely the dialog body text, and the Javadoc already describes it as 显示的内容 ("the content displayed"). The name is the only problem. In Android code, "context" reads as a Context instance, and here it sits right next to a BaseActivity parameter, which makes it even more confusing.

The fix is a rename to content, done consistently in each overload's signature, its @param tag, and the two setContent calls plus the forwarding call. I considered something more descriptive such as message or dialogText. I chose content because it matches the setContent method on DialogManager and the existing Javadoc wording, so the parameter, the setter and the docs all use the same word.

Because Java parameter names are not part of the method signature, callers of these overloads do not need to change. The types and order stay the same, so overload resolution between the String and Spanned versions behaves exactly as before. I need to make sure every use inside each method body is renamed, so that nothing still refers to context. I also want to check that the anonymous listener callbacks in these methods do not refer to the parameter by name. If one did, renaming only the signature would fail to compile, or could silently pick up some other field called context if the class had one. That deserves a careful look before finishing.

No new behaviour needs a test, since this is a rename. The useful check is that the project compiles and that a dialog shown through each overload still displays the passed text, including the Spanned version keeping its styling. Beyond that, a quick search of other files for Javadoc or comments that mention this parameter as "context" would be worthwhile, but no code outside this class should need to change.